The overview home presenter builds single-element lists and joins the your-turn and pending lists through calls on an unclear helper, `o_2`. This makes the file-adding flow and the combined list display hard to read and review. Both should use ordinary Kotlin collection code, with behaviour unchanged.

Right now, when files are added, `bindersAddListener.addFiles` is passed `o_2.d(binderFile)` and `o_2.d(fileName)`. Those calls probably wrap a single value in a list. When items are shown, `yourTurnItems` and `pendingItems` are joined with `o_2.o0`, and the result goes through `o_2.j0` before `view!!.showItems`. The names say nothing, so a reader has to go look up each helper. I am replacing the wrapping with `listOf(...)` and the join with the `+` operator on the two lists, since both read as plain Kotlin.

I am keeping `o_2.j0` around the joined list. I don't know yet what it does; it could copy the list, filter it, or sort it, so removing it could change what `showItems` gets. One thing to check is whether `addFiles` or later code changes these lists. `listOf` gives a read-only list, and a helper might have returned a mutable one. A test should check that `showItems` gets the your-turn items followed by the pending items, in that order, and that `addFiles` gets one-element lists holding `binderFile` and `fileName`.